Calling equals on a TagDictionaryImpl whose GUID has not been assigned yet throws a NullPointerException instead of returning a result. Comparing a freshly built, not-yet-persisted dictionary must work. The dictionary should always equal itself, and otherwise compare by GUID once one is set.

Right now equals rejects anything that is not a TagDictionary and then calls getGuid().equals(...) on this instance. When the GUID is still null, which can happen on a new entity before it is saved, that call throws. Putting such objects into hash-based collections or comparing them in tests then fails. I'll add a reference-identity short circuit first, so a dictionary with no GUID still equals itself. I'll also guard the GUID comparison with a null check, so a GUID-less instance is unequal to every other object, including another GUID-less one. I'm not treating two null GUIDs as equal, because that would merge distinct unsaved dictionaries into one.

The comment still says equality is GUID-based regardless of name, purpose or definitions. It only needs to say this holds once the GUID is set. I should also check that hashCode tolerates a null GUID and stays consistent with equals. Tests should cover four cases: self-equality with a null GUID, inequality between two distinct null-GUID instances, inequality between a null-GUID instance and one with a GUID, and equality for matching GUIDs across differing names.